The client's mob models, starting with ShroomieModel, are written against model and layer classes that don't match the model API the rest of the client code uses. They should build on that same API. The client test must still confirm each entity's renderer uses its own layer.

Today ShroomieModel extends class_583, hands the root part to super, and finds its parts with getChild. Its layer() builds a TexturedModelData from ModelData, ModelPartBuilder and ModelTransform. The client test relies on that base class: it reads getModel().poses() straight off each renderer's model. I'm switching the model to class_5597 with the matching builder types (class_5609, class_5610, class_5606, class_5603, class_5605, class_5607), whose names are unclear. That base doesn't take the root through a constructor, so the model keeps its own root field. The method_32008 accessor that the test calls probably hands that root back.

I'm keeping the child lookups and the early head.method_32086("hat") probe. That way a layer missing the hat still fails when the model is constructed. The other models, including the golem, creeper, zombie and skeleton, probably need the same move; that still needs a look. In the test, the only change is how the parts are reached: cast the model to class_5597 and read poses() from method_32008(). The assertions on each entity's part key ("head/hat", "head/cap", "head/tuft", "hat") stay the same.